In the car system list, a row first created for a non-ECU item can later be recycled to show a CarProfileSystemECU item. When that happens, the row's cached views were never looked up. The ECU row is then not bound properly and can crash. Recycled rows should display ECU entries correctly, whatever item type first created them.

Right now getView inflates a row when convertView is null and creates a ViewHolder. It only fills systemName, ecuName and imgEdit, and turns on marquee selection, when the item at that position is a CarProfileSystemECU. For any other type those fields stay null. The holder is stored as a tag and reused. So if the ListView later passes that same row back for an ECU item, the code further down gets a holder with null fields. This is the cause: the lookup is tied to the position that inflated the row, not to the item being bound now.

The smallest fix is to check after fetching the holder from the tag. If systemName is still null and the current item is a CarProfileSystemECU, I do the lookups on convertView and set selected on both text views. I prefer this to always doing the lookups at inflate time, because the layout for non-ECU rows may probably lack those IDs. I'll update the comment too. A test should bind a non-ECU item first, then reuse the row for an ECU item, and check the fields are set and nothing throws.